The base class for the AI diagnose screens no longer builds. The logging and toast helpers, the report bean, the dialog button-style setter and several DiagnoseManager members it uses have been moved or renamed in the shared modules. This blocks every AI diagnose fragment built on it. The class should compile against the current module layout and API names. User-visible behaviour must stay exactly the same: the VIN prompt, the duplicate-download guard, vehicle lookup by VIN, licence-plate hand-off, report setup and the exit confirmation.

The fragment still imports Logger and ToastUtils from com.renvenix.framework.utils and ReportInfo from com.renvenix.socket.bean. It also calls DiagnoseManager members under their old names: downloadingSoftId, reportInfo, queryVehicleInfo, resetDiagnoseInfo and pendingPlate. On top of that it calls setDialogStyle(2) on both VinInputListener and ConfirmDialog. The neighbouring fragments are being moved to the new locations in the same sweep: Logger to com.renvenix.common.log, ToastUtils to com.renvenix.common.util, and DiagnoseManager's renamed API. Until this class follows, the AI diagnose screens stay out of step with the rest of the code.

The fix is purely mechanical. Logger and ToastUtils now come from common.log and common.util. ReportInfo becomes DiagnoseReport in com.renvenix.socket.model. On DiagnoseManager, the field holding the report becomes diagnoseReport, and the reset at view setup becomes reset(). I am not adding wrappers or keeping the old names as aliases in the shared modules. The other callers are being moved to the new names directly, and a compatibility layer would only leave two spellings to maintain.

Three spots need more than a rename. First, the dialog style call becomes setButtonStyle(2). I keep the argument 2 so both the VIN input dialog and the exit confirm dialog look the same as before. Second, the duplicate-download guard now compares StringUtils.normalize(softId) against currentSoftId. I need to confirm that currentSoftId carries the same meaning as the old downloadingSoftId, the ID of the package currently downloading. The comparison is called on the normalized value, so a null currentSoftId simply fails the check and a new download starts, same as before. Third, the vehicle lookup becomes queryCarInfo(activity, vin, "", false, callback). The two extra arguments are probably a plate and a flag. I pass an empty string and false on the assumption that this reproduces the old VIN-only query. That needs a look at queryCarInfo's body before I trust it.

The plate hand-off keeps its order. A license_plate in the arguments wins. Otherwise a non-empty DiagnoseManager licensePlate is copied into DiagnoseConstants.LICENSEPLATE, cleared to "", and plateFromCache is set. I should check that licensePlate really is the one-shot pending value and not a longer-lived plate that other screens expect to survive. Clearing it here would break them if so.

The report setup keeps its reuse rule: create a DiagnoseReport only when diagnoseReport is null, then set report type "CCC", the package ID and the car series. The series falls back from the brand to ThemeUtils.getCarSeriesName, then to softId. I should verify that DiagnoseReport still exposes setReport_type, setPackageId and setCar_series with the same semantics. I should also check that initReport reads the renamed field.

A test should pin down a few things. A second download request with a matching normalized soft ID must not start a thread, and must clear downloadPending and close the dialog. An argument plate must take precedence over a pending plate, and the pending plate must be cleared after use. After a successful search, diagnoseReport must be reused if present and must carry type "CCC", the soft ID and the expected series. Beyond that, a full build of the module is the main check that every renamed member resolves.